The icon selection screen's search helpers forward to members of the privilege settings screen that have opaque single-letter names (W, i, S). Those members are being given descriptive names there, so the forwarding calls need to follow. Otherwise the icon screen stops building. Its search bar, query filtering and closing of the search should keep behaving exactly as they do now.

In this file, s, u and D are thin forwarders. s hands focus, the query, the icon list, the filtered list, the composer and the changed flag to privilegesettings.W, which is the search bar. u passes the query, lists and text to privilegesettings.i, which sets the query and refilters. D passes focus, the searching flag and the lists to privilegesettings.S, which closes the search. The privilege settings screen is renaming those members to searchBar, applyQuery and closeSearch. Its internal callers, such as clearQuery and toggleSearch, change with it, and so do the shared dispatchers QueryHandler, SettingsSupplier and IndexedActionInvoker. That leaves the three calls here as stale references.

All I need to do is point each forwarder at the new name, with the argument order unchanged. I am not renaming s, u and D themselves. QueryHandler, SettingsSupplier and IndexedActionInvoker still call them as IconSelectionScreenKt.u, D and s in their case-1 branches, so renaming them would grow the change. It is also worth checking the whole project for any other caller of the old W, i or S names. A test should type a query on the icon screen and check that the icon list filters, then close the search and check that the full list comes back.